The car-service jobs test only covers the happy paths. In the address book test, nothing checks that an empty book shows its placeholder. Nothing checks that saving a new address with no text is refused with the "地址不能为空" message. The saved-route test opens the route list and then goes straight to ordering, so editing a route is never exercised. The test should also cover adding a via stop picked from the address book and saving it, so that regressions in those flows get caught.

Right now the address book test opens AddressBookActivity from the home screen's "more" menu and immediately taps tv_add. It never looks at the empty state. In AddressAddActivity it types an address and triggers parsing, but it never tries saving first. I want to wait until "未添加地址" appears in the empty book. Then I want to tap tv_save on the blank form and assert that ShadowToast's latest toast reads "地址不能为空". I assert on the toast text rather than on the store, because validation probably happens client-side, and the toast is what the user sees.

The route test waits for "路线名称：送天河" and then goes to the order. Before ordering, I seed a second address, id "2", for 客村地铁站 using the existing address helper. Then I tap tv_edit and follow into CommonRouteAddActivity, waiting until the existing stop "天河城" is shown. Next I tap "添加途经地址". The new stop is an empty row, so it is the second rl_no_address, at index 1. Tapping it starts AddressSelectActivity, which I only assert was started. I don't follow it; instead I go on by tapping the second tv_select_address into the address book. From there I pick 客村地铁站, return the result to the edit screen, and save.

The key assertions are about the stored route. The `way` object's "address" array should grow to 3 entries, and the entry at index 1 should carry the name 客村地铁站. That pins both the insertion position and the data that came back from the book. The order step afterwards still has to work on the edited route. Relying on row indices is brittle if the layout reorders stops, so I index into the list of rows in order. Sibling test files get similar coverage work.